The PIN-code screen's binding looks up three clickable views by the ids btn_close, btn_forget_pin and btn_next. Because these are required lookups, the screen fails to bind whenever its layout doesn't define those ids. The binding should find the close, forgot-PIN and next/confirm controls under the ids the layout actually uses, so the screen opens and all three still reach onClick.

SetPinCodeActivity_ViewBinding fetches each of the three click targets with Utils.findRequiredView, which throws at bind time rather than on first click. It then wraps each one in a DebouncingOnClickListener that forwards to target.onClick. The ids it asks for, btn_close, btn_forget_pin and btn_next, probably no longer match the layout. The layout appears to name these controls tv_left_back, tv_forget and tv_hexiao. I'll point the three lookups at those ids. The field names (view2131296350, view2131296355, view2131296374), the debouncing listeners and the "method 'onClick'" messages stay as they are. I'll only change the ids rather than switch to optional lookups, because the screen really does need these controls and failing early is still the behaviour I want.

Since onClick probably switches on the clicked view's id, it still needs checking that the activity compares against tv_left_back, tv_forget and tv_hexiao. Otherwise clicks would arrive but match no case. The unbind code, which clears these listeners, needs no change. Several other bindings are getting the same kind of id correction. A test should inflate the real layout, bind it, and confirm that clicking each of the three views calls onClick with the expected id.